Three things around the pre-inspection (check-in) screen need to work and stay working. When an order has no extended properties (the server sends `extendedProps: null`), the pre-check report should still open and be ready to share, with an empty property list in its order card. A check-in item with its photo and result should arrive intact when one screen passes it to the next in a bundle. And when the check-in is handed to a technician from the dashboard (派工), the appearance flow should move to that technician too, not only the dashboard flow.

The pre-inspection test class has a `flowStatus(id)` helper. It fetches the task's flows from `/api/inspection-tasks/$taskNo/inspection-flows` with category 1 through `ZCOkGo`, waits for the callback, and returns only the matching flow's `status`. The assignment check needs the flow's `assignedTo`, not its status. So I am splitting it: a `flow(id)` helper returns the whole `TaskFlow`, and `flowStatus` becomes a one-liner on top of it. Existing callers stay unchanged. Copying the fetch into a second helper would be simpler to write, but it would duplicate the request and the wait.

First, the missing extended properties. An order detail arriving as `{"extendedProps": null}` is a shape the server really sends. Gson leaves the field null even if the Kotlin type says otherwise, so anything building the order card from it could fail. I build the `OrderDetail` with Gson from exactly that JSON so the null is real. Then I go through the normal path: `DashboardFragment.onPhotoTake` with a small JPEG, wait for `dashImgState` to reach 2, press `previewBtn`, and build `PreCheckReportActivity` from the started intent. The test asserts that `shareBtn` is shown. Where the report reads the properties probably needs a null-tolerant read, and I still need to look at that code to confirm.

Second, the parcel round trip. An `ItemRequest` holding one `Item` (with a `UIMedia` and an `OptionResult`) is what a screen puts in a bundle. A field missed in `writeToParcel` or read back in the wrong order would silently drop the photo or the result. I write it to a `Parcel`, rewind, and read it back with `createFromParcel`. Then I check `siteId`, the item name, the result value and the media URL. Checking the media and the result matters most, because the nested types are where an order mismatch would show.

Third, the assignment. Assigning through the dashboard's `editBtn` should move both flows: F1001 (dashboard) and F1002 (appearance). The behaviour fix probably lives in the assignment code, which I still need to review. The test needs a signed-in user as the login screen leaves it, so it calls `signInManager()`. It also needs the store's members in `UserCache.cache.members`, which the main screen normally caches at start, so I fetch them once with `getMembers()` under `runBlocking`. Before acting, I assert that F1002 is assigned to "1", so the later change to "3" means something. The flow of clicks is: `ChooseTechDialog`, the first technician in `rvSevers`, `startBtn`, then the confirmation dialog's `confirmBtn`. Then I wait for both flows to report "3".

There are a few edge cases. The technician `RecyclerView` has no view holders until it is measured and laid out, so I lay it out by hand before clicking position 0. `forgetClicks()` runs before pressing `startBtn`, probably so an earlier click is not ignored as a double tap. The test changes the signed-in state, so `signOut()` goes in a `finally` block and later tests always start signed out, even when an assertion fails.

Each test should pin down one outcome. The report opens and can be shared with null extended properties. The item survives the parcel with its photo and result. Both flows end up with the chosen technician. Alongside these, other test classes gain checks on related report, delivery-check and chat behaviour.